In SelectTrainNoView, the method that builds the train-number index is called getStationInfoFromAssets2. That name says nothing about its job and the same name appears in many unrelated activities. Readers get misled. The method should have a name that says it builds the index, and behaviour should stay the same.

In SelectTrainNoView, the private method getStationInfoFromAssets2 rebuilds the letter index from trainNoList. Its comment says the list must already be sorted so that equal numbers sit together. The one call site confirms this: it comes right after Collections.sort(trainNoList, trainNoComparator) and before the letter list listener is attached. The name is misleading because nothing here reads station data from assets. The same name is also reused across the project for a network check, province loading, captcha loading, menu setup and ticket queries. Because every one of those except the public network check is private, each can be renamed on its own. I'm calling this one buildIndex, since that matches both its comment and the "建立索引" comment at the call site.

This is a pure rename. The body stays the same and so does the sort-then-index order. The only thing to update here is the single call site. It is still worth a grep for the old name in this class, for example in comments, and a grep for any reflection-based lookups. There isn't much to test beyond confirming it compiles and that the index still follows the sorted list.